The album collection screen talks to its pull-to-refresh layout, list adapter and tab indicator through short, unclear names such as `J`, `o`, `k0().B()`, `p1`, `w`, and listener types like `g_2`, `k_2` and `a_2`. Nobody can tell what these calls do without digging into the libraries. The screen should call the refresh layout, the quick adapter and the magic-indicator navigator through their normal public API names. It must behave exactly as it does now. Readable calls matter because the paging and load-more rules here are subtle, and a misread call would break them.

Right now this fragment wires three third-party widgets through identifiers that say nothing. The `SmartRefreshLayout` gets `J(false)` and `o(...)` with a `g3.d_2` listener whose callback is `r(j_2)`. It is finished with `q()`. The adapter registers its click handler via `b(g_2)` with callback `a(...)`. It reaches a load-more helper through `k0()` and signals paging with `B()`, `A()`, `p1(list)` and `w(list)`. The navigator adapter overrides `a()`, `b(Context)` and `c(Context, int)`. Tab clicks call `magicIndicator.c(index)` and `b(index, 0, 0)`, and the title listener is `CommonPagerTitleView.b` with four single-letter callbacks. The code works, but each call has to be reverse-read from its surroundings.

The fix is to rename every one of these to the libraries' own public names, keeping argument values and control flow identical. I could wrap the odd names in local helpers or only add comments. That would leave two vocabularies, and it would still not compile against the published libraries. So the direct rename is cleaner. The mapping has to be inferred from behaviour. `J(false)` disables load-more on the refresh layout. `o`/`r` are the refresh listener and `onRefresh`, and `q()` is `finishRefresh`. `b`/`a` on the adapter are `setOnItemClickListener`/`onItemClick`, and `k0()` is `getLoadMoreModule()` with `setOnLoadMoreListener`. The navigator's three methods are `getCount`, `getIndicator` and `getTitleView`. On the indicator, `c` is `onPageSelected` and `b` is `onPageScrolled`.

The risky pairs are the ones where swapping would still compile. `B()` runs when the page is shorter than `PAGE_SIZE`, so it must become `loadMoreEnd`. `A()` runs on a full page, so it becomes `loadMoreComplete`. `p1` is used for page 0, so it is `setList`, which replaces the rows. `w` appends for later pages, so it is `addData`. In the title listener, `a` paints `#666666` and normal weight, so it is `onDeselected`. `c` paints `#1EBB81` and bold, so it is `onSelected`. The empty `b` and `d` become `onLeave` and `onEnter`, matching their float and boolean parameters. Getting any of these backwards would silently break paging or tab highlighting.

The edge cases already described in the comments must keep holding. An empty page still takes the short-page branch, because the size check runs before the empty check. Only an empty first page shows the empty state. Pull-to-refresh and tab taps reset `page` to 0. A child id matching neither type constant leaves `collectType` unchanged. The onLoadMore comment says the page advances before the request. None of this logic changes; only names do. The comment in the result handler still refers to `p1` and `w`, and I should probably update it so it matches the new calls.

The same opaque names appear in sibling fragments: the food list and chronic-disease diet bottom fragments and the book collection fragment. They need the same treatment, including `removeAt` and `loadMoreFail` where those fragments use them. Otherwise the project ends up half-converted. I also need to check that the build resolves the SmartRefresh, quick-adapter and MagicIndicator packages under their real names. The refresh listener here is referenced fully qualified, which avoids adding another import but should still be checked against the import list.

For verification, the first bar is that everything compiles against the libraries' real APIs. Behavioural tests should pin down the paging rules. A full page should leave load-more enabled, and a short or empty page should end it. Page 0 should replace the list and later pages should append. Pull-to-refresh should request page 0 and finish the refresh indicator. Tapping a tab should select it, turn it green and bold while the others turn grey and normal, and reload page 0 with the right `collectType`.